In the registration form, the text-change handlers for the email, name, phone and registration number fields all read the trimmed input into a local variable called `pin`. None of these fields holds a PIN. This makes each handler harder to read and invites mistakes when someone later edits the validation or copies one handler to make another. Each handler should name its value after the field it handles. Validation, storage on the user object and error display must stay exactly as they are now.

Each of the four `afterTextChanged` handlers takes the field's text, trims it, and keeps it in a local named `pin`. The email handler stores it in `User.getInstance().email` if `CommonUtils.isValidEmail` accepts it. The name handler stores it if `isWordString` passes and the length is at least 2. The phone handler stores it if `isPhoneNumber` passes. In these three, a rejected value shows the error only when the trimmed text is non-empty. The registration number handler stores the value with no check at all. The name `pin` has nothing to do with any of these fields, and it is probably left over from one handler being copied to make the others. It makes a reader stop and wonder whether a PIN is involved.

I am only renaming the local in each handler: `email`, `name`, `phone` and `regNo`. That matches the `User` field each one writes to, and I considered no other names. I will also leave the structure alone. The handlers are clearly near-duplicates, but merging them into one shared validator would change more than the naming problem calls for. It would also make this review harder, because behavior would no longer be obviously unchanged. The nearby comments describe what each handler does, not the variable name, so they stay as written.

Every condition, the `length() > 0` error rule, the `>= 2` name limit and each assignment keep their exact logic. Only the identifier changes. Since each local is scoped to its own handler, nothing outside is affected. Any existing tests that check valid and invalid input per field should pass unchanged. At most, a test could confirm that invalid text leaves the earlier stored value in place and that an empty field shows no error.